Creating a new child class can currently produce a hierarchy deeper than QuickBooks accepts, even though saving an existing class enforces that limit. Separately, saving an existing class before any class tree has been built can fail. Both paths should behave consistently and reliably.

The create path builds a new record with a name, an active flag and a parentID, then saves it right away. It never applies the five-level QuickBooks depth check that the comment says saveQBClass applies. So a child can be created under a deep parent and later break QuickBooks. I'll build the full class name with getFullClassName and count the ':' separators with Util.numOfChars. When parentID>0 and there would be more than 5 levels, I'll throw SapiException 2204 with a message that includes the full name. I'm matching the existing save-time check rather than inventing a new rule, so both paths reject the same cases. Top-level classes skip the check.

In the update branch, the code reads the static parents map to stop a class from becoming its own parent. That map may still be null right after startup, so the get call would probably fail. If parents is null, I'll call updateTree() first. A test should reset the module with onInit() so no tree exists, save an existing class, and expect message type 102.